The returns-list coroutine that publishes the stored calendar and mapped RMA resolution into RmaState still depends on the kotlin and kotlinx coroutine and function types. Other suspend lambdas across the app are being moved onto the project's own coroutine, continuation, function-interface and Unit types. This class should follow the same scheme, so that it keeps compiling and behaving the same once those kotlin types are no longer what the rest of the code expects.

Today LoadRmaResolutionSuspend extends SuspendLambda and implements the generic Function2<Object, Object, Object>. Its constructor, create and invoke all work with kotlin's Continuation, and invoke casts the scope to kotlinx's CoroutineScope before calling invokeSuspend(Unit.INSTANCE). ResultKt and CoroutineSingletons also come from the kotlin packages. Sibling classes in the same returns package, RefreshReturnCacheSuspend and TrackFilterScreenSuspend, are moving to a set of non-kotlin imports: Continuation2 from coroutines, SuspendFunction2 from functions, CoroutineSingletons from app.coroutines, CoroutineScope from app.coroutines.scope, Unit from stdlib, SuspendLambda from suspending and ResultKt from analytics. If this file keeps the old types, its create signature will not match the new SuspendLambda base. I follow the same package choices as those siblings rather than the app.-prefixed ones the dashboard and product classes use, so the returns package stays consistent.

The change is mechanical. I swap the imports, implement the non-generic SuspendFunction2, and retype the constructor parameter, the create return and argument, and the cast in invoke to Continuation2. The constructor still passes arity 2 to super and stores rmaState, and create still builds a new instance around the same state. The invokeSuspend body is not touched here, but it probably refers to ResultKt and CoroutineSingletons, so I still need to check that the replacements expose the same members. A test should launch the lambda and assert that RmaState gets the calendar and resolution as before, and that invoke still returns the invokeSuspend result.